The view models (subscriptions, settings, profile, main) hold their observable state in a wrapper type with an unclear name, `t<T>()`, written through `.l(...)` and read through `.d()`. Nobody can tell from these calls what the threading or delivery behaviour is, and the Java click listener has to use the same cryptic accessors. The observable fields should be plain, standard Android `MutableLiveData`, read and written through its normal value API from Kotlin and Java. Observers must see the same values at the same points as today. That includes nulls, and the resets of the loading and in-progress flags on every path.

In `SubscriptionsViewModel`, `user`, `purchaseInProgress` and `currentSubscription` are all built with `t<...>()` and written with `.l(...)`. `init` sets `loading` to true, loads all subscriptions, and picks the first one whose `sku` is `SubscriptionTier.GOLD`, or reports `result.message` through `error`. It clears `loading` on both outcomes. `refresh()` shows the local user at once and reloads after `userRepository.current()`. `purchase` clears `purchaseInProgress` when the billing result is null. Otherwise it sends either a blocking success message or a blocking failure message through `error`, then clears the flag. The same wrapper is used in the settings, profile and main view models and in `PurchaseClickListener`. So I replace it everywhere and don't keep an adapter around it.

I'm using `MutableLiveData` directly with `value =` rather than wrapping it again or moving to a flow type. These fields are already consumed as LiveData-style observables (`MainViewModel` mixes in real `LiveData` from the DAO). A flow type would change every observer, and `value =` keeps each write synchronous, the way the call sites read today. `loading` and `error` come from `BaseViewModel` and are now written with `.value`, so they must become `MutableLiveData` as well. That base class and any activities or fragments calling `.l`/`.d` still need a look. In Java, `PurchaseClickListener` switches to `getValue()`/`setValue(Boolean.TRUE)`.

The main risk is threading. `setValue` has to run on the main thread. The writes here happen in `init`, in `refresh()`, or inside `viewModelScope.launch`, which resumes on the main dispatcher, so they should be fine. I still want to confirm that `.l` wasn't quietly posting from a background thread somewhere, for example where `MainViewModel` uses a `Timer`. If it was, those call sites would need `postValue`. Nulls must still go through. `currentSubscription` becomes null when no GOLD entry exists, and `deck` is deliberately set to null to mark a failed fetch. Both work with `MutableLiveData`.

Tests should pin down a few things. `loading` must go true then false on both the success and failure branches of the subscriptions load. `currentSubscription` must hold the GOLD entry, or null if there is none. `purchaseInProgress` must end false when the purchase result is null and after both store outcomes. A success must produce the blocking message with its title and image. In `MainViewModel`, `goldPromptShown` must flip only when the user becomes complete.